In InternationalizationFrame, the table mouse handler and the code that fills the language table contain casts that do nothing, and the compiler or IDE flags them as warnings. Remove them so the class builds cleanly and is easier to read, with no change in behaviour.

In the mouse handler, the category and key are read by casting table.getModel() to DefaultTableModel before calling getValueAt. getValueAt is already part of the TableModel interface, so that cast only adds noise, and a cast to a concrete type that is not needed is a small risk if the model ever changes. The cast to String on the result has to stay, because getValueAt returns Object. When rows are built, entry.getKey() is cast to String inside an Object array. Element type Object makes that cast pointless; the key is probably already typed as String.

The cast to DefaultTableModel before addRow has to stay, because addRow only exists on that class. This is a warning cleanup, so behaviour should not change. Existing tests, or a quick check that clicking a row and filling the table still work, should be enough.